Several settings screens open their per-key preferences files with a bare 0 as the mode, or reach MODE_PRIVATE through an instance. Readers have to know or look up that 0 means private. I want these calls to state private mode plainly so the intent is obvious, with no change in behaviour.

In this activity, LoadPreferencesInteger and SavePreferencesInteger each call getSharedPreferences(key, 0). The comment has to explain that 0 means private mode. MODE_PRIVATE has the value 0, so the bare literal works, but it hides the intent and leaves the code depending on a comment that can drift. Because the activity is a Context, I can pass MODE_PRIVATE directly. The same cleanup applies to SettingsNumbersActivity and SettingsNumbersNoOrderActivity. In AnimateLettersNoOrder the constant is read through the static mContext instance, so I'll use Context.MODE_PRIVATE there. In the same spirit, the literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB.

Behaviour should stay identical. The constant equals 0, and the file names are unchanged, so values saved earlier still load. What matters most is that load and save still open the same file name. I'll trim the "mode 0" wording from the comments. A test should write a value through SavePreferencesInteger and read it back through LoadPreferencesInteger, and it should also read a value written before the change.